The Facebook banner ad listener implements its callbacks under the single-letter names a, b, c and an overloaded a. It needs to use the SDK's real callback names, such as onAdLoaded and onError, so the overrides bind to the AdListener methods that actually fire. Otherwise loading, clicks, impressions and errors are probably never handled.

The banner listener overrides a(Ad), b(Ad), c(Ad) and a(Ad, AdError). From their comments, and for c(Ad) from the matching impression callback in the interstitial listener, these are meant to be ad-loaded, clicked, logging-impression and load-failed. Names like these say nothing, and if the AdListener interface declares the descriptive methods, these overrides do not match them. I rename each one after that role: onAdLoaded, onAdClicked, onLoggingImpression and onError. Each body stays the same. onAdLoaded still logs "ONLOAD_fb:" and makes bannerLayout visible, and onError logs "onAdFailedToLoad:" and leaves the container's visibility untouched, as the doc comment says. Renaming is enough. A wrapper or adapter class would only hide the mismatch.

The interstitial listener needs the same mapping, including onInterstitialDisplayed and onInterstitialDismissed. Call sites that use single-letter SDK names, such as adError.b() and fbInterstitial.c(), should become getErrorMessage() and loadAd(). Other places that call SDK members by such names probably need the same check. A compile against the SDK confirms every @Override binds. A test should confirm that onAdLoaded makes the banner visible and that onError does not change its visibility.